The shop tests mostly press buttons by calling performClick on them directly, and one helper quietly walks up to whichever parent has a click listener and clicks that. Neither behaves like a finger. A button that is hidden, disabled or covered, or a listener that only reacts to touches, still gets "clicked", so a broken screen can pass. I want every press in the product, top-up, donate and convert tests to go through one shared tap that acts like a real touch on the view the user would actually hit. A screen that a person cannot operate should then fail its test.

Right now ProductTest mixes two styles. Buy, submit and pay are pressed by calling performClick on the binding views. The category header and the merchant name go through ShopTestBase's tap. That tap starts at the given view, climbs parents until one hasOnClickListeners, and then calls performClick on it. So it both decides where the touch lands and fires the click without any check. TopUpTest, DonateTest and OffLineConvertTest call performClick straight on binding views, on chip children, and on buttons found by viewWithText.

I want one way to press a view that goes through the same route a touch would. That route should live in a shared tap(View), which I expect in the common test base. I still need to look at exactly what it checks and dispatches. If that tap also climbed parents on its own, it would hide a button that cannot take touches behind a clickable ancestor. So I am splitting ShopTestBase's helper. The "where does the touch land" part becomes clickable(view), which returns the nearest view with click listeners and no longer clicks. Pressing becomes tap. Where a test really means "touch this label inside a row", it now writes tap(clickable(...)). That keeps the parent lookup visible at the call site and keeps it out of every other tap. clickRow also taps the row's itemView instead of calling performClick.

The "Gold jewellery" header is the tricky lookup. viewWithText searched the whole decor view and returned the first visible match. The same text probably shows up in more than one place in that window. With a real touch, the first hit may not be the section header, so I am adding an overload of viewWithText that takes a root view. The activity version now just passes its decor view to it. The header search then starts from categories.getBinding().container. The merchant lookup stays window-wide, wrapped in clickable.

There are edge cases. clickable stops when the parent is no longer a View, so if no ancestor has listeners it returns the top view it reached. Tapping that should then fail or do nothing visible instead of passing by accident. In TopUpTest, bound returns an untyped result, so the cast to View before performClick goes away once it is passed to tap. I need to confirm that tap's parameter type lets this compile. The convert tests use their own helpers, such as tap(activity, "Confirm") and a slider helper. I need to check that those helpers act the same way too.

These tests should pin down that the flows still finish with nothing more than user-style touches. Category header, product row, Buy, billing address submit, pay and PIN should still reach TransactionCompleteActivity with 690.00 shown. The merchant list should still open the listing. Pressing Buy while logged out should still show please_login_to_access in the dialog. The top-up contact picker, plan chip and Continue should still work. For donate, the insufficient-points error should still appear when the button is tapped.